The test helpers for moving between screens and reading them (finding a main-screen tab, building the next activity, reading a view's text, fetching a list row) are copied across several test classes. Tests also import them from one another, so each test class depends on unrelated tests. They should live in one shared place.

This test class statically imports await, tab and text from TallyTest. It also imports next, row, rows, returnResult and confirmDialog from there. The other test classes have their own copies of the same helpers, or borrow them the same way. EquipmentTest keeps private tab, next, text and an await that only forwards to TestBackend.await. PurchaseOrderTest holds await, text, row and next, plus home, which is a tab lookup hard-wired to HomeFragment. VerifyTest reaches into PurchaseOrderTest for all of these. I'm moving the screen helpers into a single package-private final Screens class and calling TestBackend.await directly. Keeping them on one test class would leave the cross-test coupling in place.

For this file, await now comes from TestBackend, and tab and text come from Screens. The other TallyTest imports stay as they are. I still need to check that TallyTest's own tab and text copies get removed or delegate to Screens, and that the signatures match. One edge case: the text(Activity, id) overload now looks through the decor view. No new test is needed. The existing tests compiling and passing unchanged is the check.